The view bindings and screens that look up views by name cannot do so through the shared resource-id holder. Today it only offers numeric constants named after their own values. This affects the directory row, the railcard list and add-railcard screens, the railcard purchase screens (ticket card, item header, screen frame, the terms and detail scrolls) and the residency proof screen. Each needs ids it can refer to by a readable name, always equal to the app's real view ids, so that these screens build and their bindings find the views in their layouts.

Right now the class in app.resources is a flat list of static final ints, each named "ID_" plus its own decimal value, ending at ID_2131364239. Its doc comment presents that as the point: a name always matches its value, and every field is a compile-time constant. That works for code that already knows a number. It gives nothing to code that knows a view by its layout name. The bindings being brought in need exactly that. ItemDirectoryBinding.bind looks up ResourceIdsPrimary.icon, title, hintIcon, badge and actionIcon, and none of these exist yet.

Adding more numeric "ID_" constants, as the class suggests, would be the wrong move. The caller would still have to know which number means "toolbar", and numeric resource ids are assigned by the build, so any number I write down can drift away from the real view id. Instead I import com.firsthulltrains.R and alias each name straight to its R.id field: toolbar = R.id.toolbar, et_code = R.id.et_code, and so on. The value then always follows whatever the build gives that view. Each field keeps the same spelling as its R.id name, snake_case or camelCase as the layout has it, so a binding can be written against the layout without translation.

I group the aliases under short comments by the screens that use them. One group is the general ids (toolbar, recyclerView, the directory-row ids, balloon_text). Then come the railcard screens in garvoria/GarvoriaAdapter and AddGarvoRiaViewssActivity, the ticket card used by GarvoriaListAdapter, the header, frame and scroll bindings with their details_* and scrollRowText1 through scrollRowText18, and the ReserveSeatsBinding ids. The class comment describes only the numeric group, so I give the named block its own comment rather than let it look like part of the "ID_" scheme. These aliases break that scheme's promise that a name matches its value. They are also probably not compile-time constants if the app's R fields are not final, so they should not be used as case labels or annotation values. The existing numeric fields stay exactly as they are.

Because each alias refers to R.id directly, any name without a matching id in the app's resources fails at compile time, which is the failure I want. The quieter risk is an id that exists in R but is missing from the layout a binding inflates. In that case bind throws a NullPointerException carrying "Missing required view with ID: " and the resource name. So every id listed for a screen has to be checked against that screen's layout. Generic names like title, label, content, header and price are reused across layouts, which is fine as long as each binding only searches inside its own root view.

Other pieces move in step. The new binding classes read these fields. DirectoryAdapter switches to the directory header binding and to the renamed menu item types. A holder of layout resources by role supplies the matching R.layout values. An injector sets the presenter on the railcard activities. Whether each named screen's layout declares all the ids its binding expects still needs a look one by one.

A test should check that each named field equals its R.id counterpart, so a later edit cannot point an alias at the wrong view. It should inflate item_directory and bind it without the missing-view exception, with the same check for the ticket card, screen frame and reserve-seats layouts. A spot check should confirm that a few existing "ID_" constants keep their literal values.